On a phone-sized screen the settings page has more rows than fit, and the last one, Log out, sits below the fold. Users need to scroll the rows down to reach it, tap it with a finger, confirm in the dialog that follows, and actually be signed out, both on the server and locally. Nothing today proves this path works at a small screen size, so it could quietly break. I want this phone case covered: Log out reachable by scrolling, tappable where it appears, and signing out fully.

The existing test for the settings screen covers the version history: it opens the list from settings, checks the rows, and opens a version's notes. No test exercises the bottom of the settings page or the Log out row. I can't assume the screen behaves on a small display just because it works in the default configuration. The rows may be clipped with no way to scroll, or something may sit over the row so a tap never reaches it.

I'll add a test pinned to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`, so the layout is measured at that size and not at Robolectric's default. First I assert that `bt_logout` has no global visible rect after setup, so the row really starts below the screen. Without that check, a later "it's visible" would prove nothing about scrolling. Next I take the row's grandparent as a `ScrollView` and scroll it to its child's height. That relies on the layout nesting the rows inside a scroll container with Log out one level below its direct child. I still need to check the settings layout for that structure, and if the rows aren't wrapped in a scroll container yet, the layout has to change too. After idling the main looper, the row must be fully visible: its visible rect height equals its own height, and that height is above zero.

For the tap I prefer real touch events over `performClick`. I send ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the visible rect. That shows a finger landing where the row now stands actually reaches it. A direct click would pass even if another view intercepted touches, or if the scroll offset were wrong.

Sign-out needs a signed-in user on both the HTTP and IM sides, so I call `TestApp.signIn` and `TestApp.signInIm` before building the activity. After the tap I wait for a `DialogFragment` to appear, take the last one, and click its `tv_confirm`. The outcome is checked in two places. The user's token must be gone from `server.state.tokens`, read under `synchronized(server.state)` because the stub server mutates it on another thread. `UserInfoUtils.getInstance().isLogin()` must also be false. Logout goes over the network, so I allow a longer await here, 20, instead of the default.

Last, I drive the activity through pause, stop and destroy so it doesn't leak into other tests. The class comment gets updated to say this file now covers the phone scrolling and log-out path alongside the version history.